Share code throughout the app identifies share channels by bare integers such as 0, 1, 7 and 8. Nobody can tell which channel a check means without tracing it back to ShareItem. SystemShareHandler tests for type 8 and fetches item 8 to store or read the user's picked app. I want these checks to use the named channel constants on ShareItem, with behaviour unchanged, so the code and its comments say which channel is meant.

Today SystemShareHandler handles the "expose a system app" channel in two places, both through the literal 8. When shareDialogStyle460 is 2, it writes the picked app into ShareItem.of(8): label is the app name, description the package, hint the activity class. In execute, when summary.shareType == 8, it builds an ACTION_SEND intent, reads getShareItem(8)'s label, and calls setClassName(description, hint) if the label exists. Otherwise the intent stays untargeted. The values are right; the problem is readability. A reader can't tell that 8 means the system-expose channel and not, say, MORE (7), which ArticleShareHelper handles separately with different logging.

I'm replacing both uses with ShareItem.SYSTEM_EXPOSE and rewording the comments to name the channel rather than the number. I'm doing the same across the related callers: ArticleShareHelper's switch, the Twitter error-message branch in ArticleActionHelper and ArticleShareHelper, the FACEBOOK/TWITTER fallbacks in NatantViewUtils, VideoUserActionView2 and FullScreenActionView, and DetailMoreAdapter. The constants have to be compile-time ints so they work as switch case labels, and each must equal the literal it replaces. Otherwise the stored pick and the read-back would point at different items, or analytics codes would shift. Behaviour should be identical, so a check that each constant matches its old value, plus one round trip through pick, store and execute targeting the saved activity, is enough.